The album callbacks no longer compile against the current album module. Its imports point at packages that have moved, such as the stats class. Confirmed selections arrive as ImageStruct, not AlbumImage. The fragment's permission manager, the bottom-list refresh method and the callback signatures have all been renamed or reshaped. The callbacks must be brought back in line so the album screen builds and keeps working: progress reporting, permission requests, confirmation of selected images and bottom-list refresh.

Today AlbumCallbacks imports AlbumStats from stats and takes onConfirm's selectedImages as List<AlbumImage>, reading uriString from each. It calls fragment.permissionManager.requestPermission and albumView.refreshBottomList(), and onProgress invokes fragment.onFileSelected with one argument. The fragment and AlbumView are being reorganised elsewhere: AlbumStats now lives under albumstats, and the bottom refresh in AlbumView is updateBottomImages(), as the fragment's own event handlers and AlbumRefreshAction now use. So this file refers to names that no longer match.

I'll change the stats import to albumstats.AlbumStats and drop the AlbumImage import. onConfirm will take List<ImageStruct>, which matches the ImageStruct the rest of the album code passes around, and read uriStr. The null-or-empty filter stays as it is, so the resulting string list can still be shorter than the selection. Permission requests go through fragment.mPermissionManager.requestPermissions with the same arguments as before: the fragment, its permissions, the "publisher" tag and a PublisherPermissionCallback. onFileSelected probably takes two parameters now, so onProgress passes the float and null for the second. I still need to check its declared type on the fragment. The refresh call in the confirm path becomes updateBottomImages().

Aliasing the old names would hide the mismatch instead of fixing it, so I'm not doing that. A test should check that onConfirm drops null and empty uriStr values and keeps the others in order. It should also check that a denied permission reaches requestPermissions and a granted one opens the picker.